Every Robolectric test class in the app has to opt into a special test application and remember to stop Koin after each test. Without both, the next test in the same process probably fails because Koin is already running. This is repeated boilerplate that is easy to forget. Tests should run against the real SpeedhiveApplication as declared, with no per-class Koin setup or teardown.

Right now classes like LegacyLoginTest, AppKoinTest, SelectSportActivityTest, NetworkModuleTest, DeepLinksTest, SelfiesTest and OnboardingTest each carry @Config(application = FreshStartApp::class) and an @After tearDown that calls stopKoin(). The likely reason is that Robolectric builds a fresh Application for every test, its onCreate starts Koin, and GlobalContext outlives the test. A second start then collides with the leftover context, so FreshStartApp and the manual stopKoin work around that per class. AppKoinTest's own comment says it checks what the real SpeedhiveApplication starts, yet it runs under the substitute application. That weakens what it proves.

I want to handle the Koin lifecycle once, for the whole test setup, instead of in every class. Keeping the per-class pair only makes each new test one forgotten annotation away from order-dependent failures. So I'm dropping the annotation, the teardown and their now-unused imports (After, stopKoin, Config, FreshStartApp) everywhere. The files changed alongside this one only drop the same annotation, teardown and imports, and I still need to confirm that the shared handling covers classes that extend LocalServerTest. LegacyLoginTest's @BeforeClass server answers stay as they are. The tests should show that several tests in one class and across classes run in sequence without a Koin start error. AppKoinTest should show that every definition the real application's onCreate and MainActivity ask for still resolves.